The report test helper can only check a paper that has a single question, answering it with one text. An upcoming essay test needs paper 202 answered on two questions in one submission. Without that, the essay's key-point analysis cannot be reached and tested.

Today `check(paperId, questionId, text)` creates an exercise through `ExerciseRequest2`. It builds one `UserAnswer` for that question, submits it with `UserAnswerSubmitRequest`, and then submits the exercise with `ExerciseSubmitRequest`, returning the exercise id. The essay analysis test wants both questions 20201 and 20202 of paper 202 answered before the report opens. Calling the helper twice would create two separate exercises, so that is out. I'll add an overload that takes a `long[]` of question ids and varargs texts. It builds one `UserAnswer` per text and sends them all in a single submit. The existing single-question signature then delegates to it with a one-element array, so current callers keep working unchanged.

The loop runs over `texts.length` and indexes `questionIds` by the same position. So the two arrays must line up, and a shorter id array would throw inside the try block. That's acceptable for a test helper. The new essay test relies on both answers ending up in the same exercise, so the analysis shows "我的作答" and a marked key point.